Several methods in the FfmpegAndroid helper have parameter names that do not match what the parameters are used for. This makes the code hard to read and invites callers to pass the wrong values. extractFrame calls its output a "share video" path even though the output is a raw frame. overlayImage calls its filter string a command type and calls its scale size a screen size. trimVideo names its output file just "string". The parameters should be renamed to say what they carry, with no change in behavior.

Right now extractFrame takes a parameter called shareVideoPath and appends it as the last argument, after "-f rawvideo". That means it is the path of the extracted frame, not a video meant for sharing. In overlayImage, COMMAND_TYPE is not a command type. When it is non-empty, it is put in front of the scale and overlay filters in the -filter_complex value, and the existing comment already calls it "an existing filter chain". screenwidth and screenheight are only used to build the "scale=WxH" part, so they size the overlay frame rather than describing the device screen. In trimVideo the last parameter is named string and is added as the final output argument after the audio and "-strict -2" options.

I plan to rename these to framePath, oldfilter, framewidth/frameheight, and outputPath. Each name should state the parameter's role where it is used. I'm only renaming parameters. The argument lists, the order of arguments, and the filter strings built for both branches of the length check stay exactly the same. Because Java passes arguments by position, callers in other files keep compiling and behave the same. I will still look at call sites to check that they actually pass a frame path, a filter chain and frame dimensions. If any caller passes a screen size because of the old name, I'll note it but not change it here.

The renamed identifiers have to be replaced in every use inside the method bodies, or compilation breaks. A test should confirm that the command lists built by each method stay identical for the same inputs. In particular, the filter_complex string should be "oldfilter,scale=WxH,overlay" when the filter chain is non-empty and "scale=WxH,overlay" when it is empty.